The block-ID output sometimes ends a line with a stray trailing tab. This happens whenever the last short read in the array does not pass the end-of-range check. Each line should have tabs only between the IDs that are actually printed, so downstream parsers don't see an empty final field.

In both output loops in HaplotyperApplication, the code walks reads from `right` to the end. It prints `blockIDsOnReads[i]` only when `shortReads[i].end() > nextRangeStart`. It then adds a tab whenever `i` is not the last index of the array. The separator depends on the array position, not on whether another ID will actually be printed. If later reads fail the end check, the line ends with a tab before `println`. I can't look ahead cheaply to know whether a later read qualifies. The simplest fix is to print the tab before each ID. I would do that only when `numRight > 0`, reusing the counter the loop already keeps.

The same pattern appears twice, and both spots need the same fix. Edge cases: when no reads qualify, nothing is printed, so the line is empty. When exactly one qualifies, there is no tab at all. A test should check that a line where the final read is filtered out has no trailing tab. It should also check that the tab count equals the number of printed IDs minus one. Whatever prints before this loop on the same line probably needs a look to confirm the joins still line up.